The view bindings still cast their fragment's host to HostActivity2 when the menu button is tapped, but the fragments are meant to live in HostActivity. The bindings should target HostActivity so menu and navigation taps reach the right host and don't fail on the cast.

In SelfReporting_ViewBinding, the click listener on the menu view casts target.getActivity() to HostActivity2 and calls showMenu(). Objects.requireNonNull already throws if the fragment is detached. If the fragment sits in HostActivity instead, the cast itself throws. The same cast appears in the other bindings, including CovidBedDashboard, CenterSurveyList, Menu and VolunteerMenu, where in Menu and VolunteerMenu it also guards replaceFragment calls. So the fix has to cover all of them at once, not just this one file.

I'm repointing the import and the cast to HostActivity rather than adding an instanceof check or an interface. Those would hide a wrong host behind a silent no-op, and the bindings already choose to fail loudly when the fragment is detached. HostActivity probably already exposes showMenu and replaceFragment, but I need to check that. I also need to check whether anything still launches or refers to HostActivity2. A test should attach SelfReporting to HostActivity, tap the menu view, and assert showMenu runs without a ClassCastException.